In FadeAnimator, the public factory that builds an ObjectAnimator is named as if it only handles alpha. It actually takes any View Property, and startAnimation already passes arbitrary properties through it. The name misleads anyone who wants an animator for translation, scale or another float property into thinking they need something else. Please give the factory a name that matches what it does, `createAnimator`, and keep every existing fade behaviour exactly as it is: same interpolator, duration, start delay and start/end values.

Right now FadeAnimator has one builder, createAlphaAnimator. It takes a View, a Property, a from and to value, a duration and a start delay. It creates an ObjectAnimator.ofFloat over that property, sets an AccelerateDecelerateInterpolator and the duration, and leaves starting to the caller, as its doc comment says. Inside the class it has two kinds of callers. fadeInWithDuration, fadeOutWithDuration and the FADE_IN/FADE_OUT switch always pass View.ALPHA. The private startAnimation passes whatever Property it is given. So "Alpha" in the name describes how it is usually called, not what it does, and that is misleading for a public entry point.

I could keep createAlphaAnimator as a thin deprecated alias that forwards to the new method. That would protect any outside callers, and I still need to check the project for them. Since this class is the only file I expect to touch, those callers are probably internal. Another option is two methods, an alpha-only one without the Property argument and a general one. That adds surface area for no real gain, because every alpha caller already passes View.ALPHA explicitly. A straight rename to createAnimator, with the signature unchanged, is the smallest change that fixes the naming. It leaves the body as it is, so nothing changes at runtime.

I have to update every call site in the class: startAnimation, both cases of the transition switch, fadeOutWithDuration and fadeInWithDuration. The arguments stay identical, including the current view.getAlpha() as the starting value and 0 as the delay in the WithDuration variants. The doc comment above the method talks about building and configuring, not alpha, so it can stay. The default branch of the switch still throws IllegalStateException for unexpected transitions, and that is untouched. The real risk is code outside this class that calls createAlphaAnimator, since it would fail to compile. Before settling on a bare rename I need to search the project, including any reflection or string references.

Tests should show the rename is purely cosmetic. For a given view, createAnimator with View.ALPHA should return an animator with the requested duration and start delay, an AccelerateDecelerateInterpolator, and float values running from `from` to `to`. The same call with a different property, such as View.TRANSLATION_X, should target that property. The fade-in and fade-out helpers should still end at alpha 1.0 and 0.0. Their callbacks should still fire on end and on cancel, as the doc comments describe.